The series detail view has a misspelled field for its cover image, `seriesLoge`, and a boolean helper, `getGVPositions`, whose name says nothing about what it checks. That makes the focus-handling code hard to read and maintain. Give both clear, accurate names without changing how the view behaves or how focus moves.

In VodSeriesView the series cover ImageView is bound from R.id.series_logo into a field named `seriesLoge`, and Glide loads `body.info.cover` into it. Separately, `getGVPositions` returns whether `selectedEpisode <= 5`, meaning the selected episode is in the first row of the 6-column grid. The DPAD_UP handler uses it to decide when to hand focus to `rvMenu`. I'm renaming the field to `seriesLogo` and the method to `isInFirstRow`, which reads as the question the UP handler is asking.

Because the field is bound by name, VodSeriesView_ViewBinding has to follow. It assigns `target.seriesLoge` in the constructor and nulls it in `unbind`, and the "field 'seriesLoge'" description string should become "field 'seriesLogo'" too. The view id stays series_logo. The comment beside `setNumColumns(6)` refers to the helper by name, so it needs updating as well. Other callers probably don't exist, but I should search the project for both old names. There is no behavior to test beyond the project still compiling. UP from episodes 0–5 should still move focus to the menu.